Several Robolectric test classes each carry their own private copies of the same helpers: reading what the app logged under the "q" tag, simulating a user's tap, tapping a RecyclerView item, and checking the next started activity. A new wallpaper test suite needs these same helpers too. They should live in one shared place so every test reads the log and acts as a user the same way, without copy-pasted code drifting apart.

MainActivityTest has a private adLog() that gathers ShadowLog messages for tag "q" and joins them with newlines. It uses it to check that the homepage interstitial is not shown before resume and is shown after. ChangeIconJobsTest has an equivalent log("q") and also its own tap, tapItem and nextStarted. The wallpaper jobs test needs tap, tapItem and nextStarted as well, so copying them a third time is the wrong direction. I will pull them into one public final helper class in the com.lanbenia.change_icon test package and import its static methods. nextStarted can no longer use a test's own app field, so it will take the application from RuntimeEnvironment.

In this file I only swap adLog() for the shared log(), add the static import, and drop the private method along with the now-unused Collectors import. The ShadowLog import is still there, and whether anything else here uses it needs a look. The tag stays "q" and the messages are still joined with newlines, so the assertions keep the same meaning. The interstitial test should still fail if the ad shows before resume and pass once it shows after.